Downloads in the page bridge can fetch the wrong file when several are requested close together. The file manager appears to remember only the most recent server address, so an earlier request can end up pulling another file's bytes. Separately, when a file whose name has no extension collides with an existing file, the renamed copy loses its folder instead of landing beside the original. Each download should come from its own address and be saved in the receive folder without touching existing files. The page bridge jobs test should cover this.

Today `download` and `upload` in IMFileManager copy any non-empty `webUrl` into the shared fields `mDownloadUrl` and `mUploadUrl`. The worker threads read those fields only when they actually run. If several downloads are queued while the pool is busy, each thread uses whatever address was stored last, not the one it was given. There is a second problem: once a shared field is set, it is never cleared, so later calls without an address also reuse it. I want each UploadThread and DownloadThread to carry its own `serverUrl`, set when the thread is created, and to fall back to the default FILE_SERVER address only when that value is empty. Clearing the shared field after each use would not work, because the threads run after the call returns.

The collision rename has its own bug. When the file name has no dot, the name prefix, and `tmpName` in the add-download path, start as an empty string. The renamed file then ends up as something like "(1)" with no folder in front of it. The prefix should default to the full path, and only the extension should be stripped when one exists. In the retry loop, `bean.pos` should go back to 0 when the FileOutputStream reopens the file from the start. Otherwise the reported progress on a retry would count from a stale offset.

The test needs real overlap. I hold the StubServer class lock, which probably makes the stub hold back its responses, while I queue three downloads. The first is pic.png, which feeds the thumbnail callback. The second is a red PNG named `plan`, a name with no extension, and a file called `plan` already exists in the default path. The third is a green PNG. After the green download is recorded in IMFileDao, the test checks three things. The red file has to sit in the same folder as `plan`. Its bytes have to equal the red PNG, which proves it came from its own sha address. And `plan` still has to read "kept". The existing thumbnail colour check then confirms that pic.png was not swapped for another file.

In the chat media test I add a smaller check. Adding a download item named `minutes` with an empty type should give a `tmpName` under the receive path that starts with "minutes(".